When the payment flow reaches the tips screen, the driver's photo is never checked. The tip test only confirms the start location and that a tip can be submitted. It should confirm that an image URL passed to the tips screen is fetched from the server and shown in the driver photo view, instead of a bundled placeholder drawable.

The test tipGoesToPaymentWithFarePlusTipAndShowsOnThePaymentScreen gets the TipsActivity intent from payNow and builds the activity with Robolectric. It then checks the start location text and clicks the KES option and submit. Nothing covers iv_tips_driver_img, so the driver picture could fail to load and no test would notice. I am adding a "driverImage" extra to the intent before building the activity. It points at a picture the test server already serves, the ride's map PNG under "maps/", because adding a separate fixture for the photo is not needed.

The image loads asynchronously, so I wait on the view with TestSupport.waitFor rather than asserting right away. A bare instanceof BitmapDrawable check is too weak, since a placeholder drawn from a resource is also a BitmapDrawable. The extra condition that Robolectric's getCreatedFromResId() equals -1 tells a downloaded bitmap apart from a resource-based one. This needs imports for ImageView and BitmapDrawable. Whether TipsActivity reads "driverImage" under that exact key still needs a look.